Serializing a CourseChapterSBean whose chapters list is populated fails with a NotSerializableException. The bean itself is declared Serializable, but its chapters and their sequentials are not. The whole course/chapter/sequential structure should serialize correctly so it can be passed around or persisted.

CourseChapterSBean implements Serializable, and its own comment admits the gap: the nested ChaptersBean does not. Java serialization walks the object graph, so any non-null chapters list with ChaptersBean items throws NotSerializableException. Each chapter holds sequentials of type SequentialsBean, which also doesn't implement Serializable. SequentialsBean in turn nests TypeBean for the video and problem ids. Fixing only ChaptersBean would just move the failure one level down. So I mark ChaptersBean, SequentialsBean and TypeBean as Serializable and update the comment to say chapters and sequentials now serialize with the bean.

I could mark the list field transient instead, but that drops the chapter data, which is the point of passing this bean around. Every other field reachable from these classes still needs a look to confirm it is a String, primitive or itself serializable.

A test should round-trip a CourseChapterSBean whose chapters include a sequential with a TypeBean through ObjectOutputStream and ObjectInputStream. It should assert that nothing throws and that chapter and sequential fields survive.